The tests flip pages by calling settings helpers directly or by tapping a tab and assuming every page is already alive. When the pager scrolls, the target page is probably never brought in or settled. Tests should move between pages as a user does, so settings changed on the settings page are checked on the record page.

Today `click` taps a control and idles, but the pager's smooth scroll is probably driven from the draw pass, which never runs under the test framework. The scroll stops partway, and the target page may not get populated. `setOffscreenPageLimit(2)` hid this because all pages stayed built. Once that limit is dropped, pages off screen can be torn down and rebuilt, and tests must really reach them. I could call `setCurrentItem(…, false)` from the tests, but that skips the tab control under test. So I will tap the control, then draw the decor view into a bitmap-backed canvas 50 times, with `advance(16)` between draws, as the screen would.

The canvas bitmap needs a laid-out decor view. A zero width or height would make `Bitmap.createBitmap` throw. Tests should pin down three things: the same `RecordFragment` comes back after a round trip through settings, a motion setting toggled on the settings page takes effect on the record page, and the MPH and speed settings reach the speed text and the subtitle file.